When a REST update renames a resource, the response today is 201 Created with the new address. Nothing is created, though, and the convention reserves 201 for PUT-created resources. A rename-update should answer 200 OK and still tell the client the new address.

Right now `ResponseUtil.updated` checks whether `newName` is non-empty and differs from `oldName`. If it does, it returns `Response.created(url.toURI())`, which is a 201 carrying a Location header. Otherwise it returns a plain 200. That mixes the status codes. Clients that tell create from update by status see a rename as a creation. The class doc even writes the exception into the convention ("201 at the new address after a rename"). I want POST to always mean 200. The moved address can still travel in the Location header, since a 200 can carry one too.

So I start from `Response.ok()` as a builder and add `location(url.toURI())` only when the name really changes. The same condition decides that as before: an empty or unchanged `newName` still gives a plain 200 with no Location. I also change the class and method docs to match. A test should check that a rename gives 200 with Location set to the new URI, and that no rename gives 200 with no Location. Callers or clients that expected 201 after a rename probably need a look.